FragmentSubscriptionNewBinding does not meet the ViewBinding contract. It has no getRoot(), and the root view it checks during bind() is thrown away, so callers have no way to get the subscription screen's top-level ConstraintLayout from the binding. The binding should hand back that root view, the same way other bindings do, so fragments can return it from onCreateView and use it directly.

Right now bind() walks the view tree with ViewBindings.findChildViewById for each child, from the frame layout down to view_all_plans. Once every child is found it casts view to ConstraintLayout into rootView and then drops it. The comment even says that cast is only a type check. The constructor takes the fourteen child views but no root, and the class has no getRoot(), even though it implements ViewBinding. So the root is lost, and the binding cannot supply what ViewBinding users expect.

I'll keep the root in a private ConstraintLayout field and add an overriding getRoot() that returns it. In bind(), I'll build the binding first and then assign the field from rootView before returning. The other choice is to add a root parameter to the constructor. That would change a signature that other callers, probably an inflate path, may use, and I would have to check all of them. Assigning the field after construction leaves the constructor alone. The cast behaviour stays the same: a root that isn't a ConstraintLayout still throws ClassCastException, and only after every child lookup has succeeded. I'll reword the comment to say the value is kept. A test should bind a real layout and check that getRoot() returns the same view instance that was passed to bind().